In the article detail fragment injector, a NewsReaderControl lands in a field called articleRepository and an ArticleRepository lands in articleDao. The list fragment has the same mix-up. Each field should be named for the type it holds, so readers can't confuse the two dependencies.

Right now injectNewsReaderControl in BaseArticleDetailFragmentInjector writes the NewsReaderControl into basearticledetailfragment.articleRepository, and injectArticleRepository writes the ArticleRepository into articleDao. The types line up with the fields, so the wiring works. The names still point the wrong way, and someone reading articleRepository in the fragment would expect the repository, not the control object. ArticlesFragment and its injector have the same inversion. I'm renaming the fields in BaseArticleDetailFragment and ArticlesFragment to newsReaderControl and articleRepository and updating both injectors to match. I'm also renaming the parameter to instance across the injectors for consistency.

In ArticlesFragment, the uses of the fields have to follow the rename. getPoolExecutor and downloadArticles now go through newsReaderControl. getBookmarkedArticles and getArticlesBySource go through articleRepository. Subclasses of BaseArticleDetailFragment probably read these package-level fields too, so they still need a look. The compiler will catch any stale reference. A test should check that each injector stores exactly the object it is given, null included, in the field named for its type.